The LocEntry class and the code around it still carry generic local names that say nothing about what they hold. In hashCode the id term is i_hashCode and the cid local is l_cid. In toString the builder is stringbuilder_1. The DAO, the Parcelable row and the scalar query helper have similar names. They make the code harder to read and review, and they invite mistakes when someone touches the hash or string layout. Please give these locals descriptive names so the code reads naturally. Hash values, toString output, stored data and all other behaviour must stay exactly as they are.

Right now LocEntry.hashCode starts from this.id times 31 and stores it in i_hashCode. It folds in the 64-bit time the same way Long.hashCode does, then adds tag, l_cid, lac, mcc and the remaining fields with the usual multiply-by-31 chaining. toString appends every field, beginning with "LocEntry(_id=", to a StringBuilder called stringbuilder_1. Both methods are correct. The trouble is only the names: they describe the type or a counter, not the meaning. The same pattern shows up in LocationDao (locColumnIndex for the "_id" column, arrayList, _id), in HistoryChildRow's parcel reader (a bare l), and in ScalarIntQuery (a constructor parameter dda and a temporary num).

I want a pure rename. In hashCode, i_hashCode becomes idHash and l_cid becomes cid. I leave result_1, result_2 and result_3 alone, because they are stages of one chained expression and renaming them adds little. Naming the local cid shadows the field, but every field access already goes through this.cid, so the initialiser still reads the field. I keep the explicit (time ^ (time >>> 32)) fold and its comment rather than switching to Long.hashCode. It gives the same result, but I'd rather leave the expression untouched in a rename. In toString, stringbuilder_1 becomes builder. The appended literals, their order and the "_id" label must not change, since anything that logs or compares these strings relies on them.

Elsewhere the edits are the same kind of thing. In the DAO, idColumnIndex replaces locColumnIndex, rows replaces arrayList, and rowId replaces _id. Every later use inside the same method needs the new name, and I'll let the compiler confirm there are none left. The bind methods drop a pointless time temporary. ScalarIntQuery returns directly instead of going through num. Its early return still sits inside the try, so the finally block still closes the cursor. In LocDb_Impl the (String) null casts go away; I should check that no overload of TableInfo.Column or ValidationResult turns ambiguous once they're gone. HistoryChildRow's l becomes storedToTime, and the 0-means-missing rule stays, including the known limit that a real 0L comes back as null.

For tests, I'd pin hashCode and toString for a fully populated LocEntry and for one with every nullable field null, and check both against values computed from the formula. A DAO round trip through insert, fetch by id and the history query should confirm the column mapping is unchanged. A parcel round trip for HistoryChildRow with toTime set and with it null also belongs in the set.